A fresh game leaves the hero with nothing in the bag, so the in-game menu pages (equipment, item use, skill cards) cannot be reached with real content. Testing them by hand or in automated tests needs a long play-through first. The test world should give a new player a one-time pickup near the start: a piece of equipment for each slot, a weapon, a few potions and some skill cards, with a message saying what was found.

In the test world the script texts end at entry 5, and the starting map has no way to hand out items. I'm adding a text line 6 describing the parcel. I'm also adding a trigger actor with id 6 at c(5), c(18), with bounds 64, 280, 112, 312, about three tiles south of the entry, so a test can simply hold down from a new game. Its condition bytes gate on vars[6] being 0, and the first script command sets var 6 to 1, so the parcel fires only once. Then it gives item type 0 indices 0, 3, 6, 9 (one per equipment slot) plus 2, the level-10 sword. It gives three copies of potion 4, which should not be auto-used, and cards 6, 7 and 8, with values 1, 2 and 3, and ends with CMD_SAY 6. I'm reusing the existing Script builder and CMD_ITEM rather than poking the inventory directly from a test, so the pickup goes through the real script path.

The menu tests need the parcel to open the message dialog, so they wait for Inventory's open flag and confirm with -5. Opening mode 4 leaves the tab cursor where it was, which can be an old tab. The inventory's case 4 should reset cursorState[0] and lastMode to 0. Tests should pin down that the parcel appears once, that each slot has equipment, that the potions stack, and that the cards are present.